In the filter class that validates form input for XSS and disallowed characters, the parameter and local variable that hold the JSF component's client id are named `IdInput`. The capital first letter breaks the usual Java lower-camel-case convention for parameters and locals, so it reads like a type name, and style checkers flag it. The same name also turns up in the `Mensaje` helper and in other misnamed locals across the project. I would like these names brought into line with the convention, with the Javadoc matching, and with no change in behaviour.

`validarXSS` and `validarCaracteres` each take a `String IdInput` parameter. The validator method builds a local of the same name from `toValidate.getClientId()` and passes it along. The value is only passed through. It goes to `ControladorContexto.error(false, IdInput, ...)` so an error message lands on the right component, and `validarCaracteres` also null-checks it next to `dirtyInput` and `nameRegEx`. Nothing depends on the identifier's spelling. The problem is purely naming: an upper-case initial on a parameter or local goes against Java convention and makes the code read as if it referred to a type.

The fix is a rename to `idInput` everywhere it appears in this class. That covers the two method signatures, the two `@param` Javadoc tags, every use in the bodies, and the local in the validator method. I keep the rest of the name as it is rather than choosing something new like `clientId`. The Javadoc already describes it as the component code on the page, and the same `idInput` spelling is used for the matching parameter of `Mensaje.error`, so the names stay consistent across classes. I also keep the other names in this class as they are, such as `blnValidate`, `cr` and `nameRegEx`, to keep the change narrow.

Since Java parameter names are not part of a method's signature for callers, renaming the parameters of the public static methods does not break any call site. The local in the validator is private to that method. The one thing to watch is that no occurrence is missed. A leftover `IdInput` would fail to compile because the old name no longer resolves, so the compiler will catch a missed rename. The Javadoc tags carry no such check, so I update them by hand; otherwise the documentation would name a parameter that no longer exists.

The same cleanup belongs in the other classes that share the issue. In `Mensaje.error`, the parameter and its Javadoc sentence become `idInput`. The `URL` parameter of `ControladorReportes.descargarReporte` becomes `rutaReporte`, which also stops it looking like the `java.net.URL` type. In `MetodoMenuDao`, `sm` becomes `metodoMenu`. In `ControladorFechas`, the misspelled `firtsDay` becomes `firstDay`. In `PropertiesManagerGenerico`, `item`/`item2` become `baseName`/`baseNameText`. Each of these is local to its method, so none changes how the code runs.

Every condition and argument order stays the same. The null check `dirtyInput != null && idInput != null && nameRegEx != null`, the `regExMsg.length == 2` branch and the fallback key `message_juego_caracter_no_valida` are untouched. The same holds for `setValid(false)` on the `UIInput` and the exception handling.

For tests, a full compile is the main check. Beyond that, a validator test should show unchanged behaviour. Input that fails validation should still mark the component invalid and report its error under the component's client id. Input that passes should leave it valid. It is also worth confirming that a null client id still skips the character check in `validarCaracteres`.